Entities that map their columns through setter methods cannot declare a primary key. The @Id annotation is only accepted on fields, so an entity like Item, whose columns are all annotated setters, ends up with no key. Its generated table then has no PRIMARY KEY clause, find just returns the first row, and update or delete touch every row in the table. I want @Id to work on a setter the same way it works on a field, so that setter-based entities get a real key and single-row find, update and delete behave correctly.

Today the Id annotation is limited to ElementType.FIELD, so the compiler rejects putting it on a method. The Item test entity uses @Column on setters such as setCode, and it has no key at all. The current test shows what that means. find(new Item()) returns the first inserted row. update rewrites every row, so two rows end up with label "c". delete empties the table. The generated SQL for ITEM also has no PRIMARY KEY clause. That is the intended behaviour for an entity with no id, but it is wrong for one whose natural key happens to sit on a setter.

The minimal change is to widen the annotation's @Target to both FIELD and METHOD. The helper code already reads @Column from setters and resolves the matching getter, and the test title says setter columns use the getters. It probably needs to look for @Id on those same setter members when it builds the create SQL and the key condition. I still need to check that the path collecting id columns inspects methods and not just fields. Otherwise the annotation would compile but do nothing. One alternative is to require setter-based entities to add a field just to carry the id. That forces an odd mixed mapping, so I prefer to let the annotation go where the column annotation already goes.

Some edge cases need attention. The key is a long larger than the int range (9000000000), so key binding has to keep full long precision. A lookup by 1 must not collide with it. Entities with no id at all must keep the old create SQL with no PRIMARY KEY clause. The generated statement keeps its existing double space before PRIMARY KEY, matching the Person case.

The test should pin down several things. Item gets @Id on setCode, and its create SQL ends with PRIMARY KEY (CODE). find with a key holding only a code returns the matching row's label for each code, and its flag for 9000000000. update changes exactly one row, and the other row keeps label "a". delete removes only the keyed row, leaving the 9000000000 row behind. I also want a small keyless entity, Memo, with a single public field column, to confirm that a table with no id still produces plain SQL with no key clause.